When a video encode fails, the failure path should do only one thing: log the return code. Today it also dismisses the progress dialog, shows the banner and raises a "Video could not be created" toast. The activity should stay open, and no share screen should open.

On a non-zero rc, the else branch in `VideoEncodeCallback` does four things. It logs "Encode failed with rc=%d." under the "BackGround" tag. It dismisses `activity.progressDialog` if it exists and is showing. It makes `activity.bannerLayout` visible. It shows a long toast. I want that branch reduced to the log call alone, with the comment above it saying so, and the callable still returning null. The failure callback in `MagicMakerActivity` gets the same treatment, so the two encode paths behave the same way. A consequence I have to be upfront about is that the progress dialog is no longer closed on failure and nothing on screen reports the error.

The test `aFailedEncodeClosesTheProgressAndSaysSo` no longer fits and needs a new name and new assertions. It should wait until `ShadowLog` holds a "BackGround" entry starting with "Encode failed", which means importing `ShadowLog`. It should then assert that the progress dialog is still showing, that the activity is not finishing, and that `MagicStatusMagicActivityShare` was never started. The failed-encode step in the flow test, which waits for the "Video creation failed!" toast, should go as well.